The settings pages still cast values inside their change callbacks, such as (String)p and (TemplateTitle)p, to make them fit typed AppConfig setters. These casts are noise and hide type mismatches from the compiler. The callbacks should receive typed values directly, with no casts left behind.

In TemplateSettingsPage the callback passed to createCombo casts its argument to String before calling ChartTemplateManager.findTemplateByName. The one passed to createArrayCombo casts to TemplateTitle before AppConfig.setTemplateTitle. The other pages follow the same pattern with Boolean, Font, Speed, Color and enum casts. Probably the BasePage factory methods (createCombo, createArrayCombo, createCheckBox, createFontField, createColorButton, createComboBox) hand callbacks a raw or Object-typed parameter. Once those helpers are generic over the element type, the lambda parameter is inferred as String, TemplateTitle and so on, and the casts become redundant.

I'm removing the casts instead of keeping them as a guard, so the compiler can report a mismatched setter. Unused imports such as java.awt.Font and java.awt.Color go as well. The combo's tnames collection and the selected value have to agree on String, or inference fails. A compile check across all pages is the main test. A test that selecting a template name stores that template's id would also help.